The print settings of an overview currently offer only two fields: which rows are printed and the page orientation. Users cannot choose which columns go into the printout, so they cannot pick between the standard column set and the columns currently shown on screen. They also cannot set page breaks, even though the options for continuous printing versus a break at each group already exist. Both choices should appear among the print settings, in a sensible order, so printed reports can match what the user is looking at and be split cleanly by group.

Right now ReportOptionsBuilder keeps option lists for the entry scope, the orientation and the page breaks (CONTINUOUS with "txt.noPageBreak", PAGE_BREAK with "txt.pageBreak"). createPages still adds only PrintRangeColumn and PrintPageOrientationColumn. So the page-break options are filled in but never offered as a field, and there is no way at all to choose the printed columns. The fix is mostly wiring.

I add a fourth SelectableValueList of DisplayMode3, filled in the constructor with STANDARD ("txt.standardColumns") and SCREEN ("txt.screenColumns"). I expose it through a static getColumnTypeOptions(ReportOptionsBuilder<?>), the same way the orientation getter works, so a new column can read it in its constructor. In createPages I put the new PrintColumnTypeColumn right after the range, since rows and columns belong together. The orientation follows, and the page-break field, PrintTreeCategoryFormatColumn, comes last. Both new columns are generic in E, unlike the existing two, because they are built from the typed builder. I also update the class comment so it names columns and page breaks.

Other files change with this. PrintPageOrientationColumn now calls setEditable(true) explicitly, with a comment pointing to visibilityFor. The new columns probably need the same treatment, and I still need to check how their enabled state is read from the source, since the orientation column reads it only once, at construction. The resource keys for the two new labels must exist. Tests should check that createPages returns four fields in the order range, column type, orientation, page break. They should also check that the column-type options hold STANDARD and SCREEN in that order with their labels, and that the page-break field offers both PrintMode2 values.